The private helper in AppsFlyerTracker is called computeGrid, but it counts colourings of n posts with k colours where no three neighbours share a colour. The name hides this, so readers of the UID lookup cannot tell what the call does. Its name should say what it computes.

Today computeGrid takes n and k and builds rows of counts. Its comment gives the example n = 3, k = 2 producing rows [2,0], [2,2], [4,2] for a total of 6, and says n must be at least 1. The method that returns the AppsFlyer UID calls it with seedValue and targetValue before fetching the UID from AppsFlyerLib using the Cocos2dx activity. The name "grid" only describes the two-column table the method fills. It says nothing about the counting problem, so the comment above the method is the only explanation.

I am renaming the method to countPostColourings and updating this call site. The body, arguments and call order stay as they are, so this is a pure rename. The method is private, so other callers should only be in this class, but I still need to check the class for any other use and look for reflection or string references. A test should confirm behaviour is unchanged, for example that n = 3, k = 2 still gives 6.